The action dispatcher has fallen out of step with the code around it and no longer builds. The doc preview's selection state now tracks a popup state instead of a selected count. The browser layout binding lives in a different package. The attachment type list needs its item clicks routed the same way the rest of the attachment panel wires its callbacks. The dispatcher also still refers to React Native, gesture-handler and Expo types for its last few ids. It should compile against the current code and keep the attachment, doc-preview and captcha actions working.

The dispatcher is one big `when` over `actionId`. Each branch casts `capturedThis` to a known owner and runs a small piece of work. Id 12 builds a `MultiTypeAdapter` with stable ids and registers an `AttachmentTypeAdapter` whose click lambda calls `onAttachmentItemClicked` on the panel delegate. Id 23 zeroes `selectionState.selectedCount` before calling `clearSelection()` on `DocPreviewFragment`. Id 25 strips the "Captcha" JavaScript interface from the web view inside a `BrowserLayout` binding. Ids 26, 27 and 28, plus the `else` branch, hand off to `computeValue` on `ReadableNativeMap`, `GestureHandlerOrchestrator`, `ExpoFetchModule` and `ModuleHolder`.

Several of these no longer match their targets. `SelectionState` on `DocPreviewFragment` now exposes `state`, `params`, `webView`, `anchorY` and `scrollRatio`. The fragment itself sets `state = 1` when it shows the explain popup, so the reset in id 23 has to write `state = 0`. It must still do that before `clearSelection()`, so anything reacting to the clear sees the reset value. I'll reword the comment to say what the value means. `BrowserLayout` is now imported from the `binding` package. The React Native, gesture-handler and Expo references are probably left over. I'll check that nothing still builds a dispatcher with ids 26 and up before I drop them.

For the attachment click, I could keep the inline lambda. The panel delegate is being opened up, though: it is no longer internal, and `model` and `editText` are now public. Its callbacks elsewhere are passed as small dispatcher-style objects, such as `ActionDispatcher` and `ActionInvoker`, rather than closures. So I'll pass `AddAttachmentClick(this, 1)` from the contract package into the `AttachmentTypeAdapter` constructor, which keeps the click wiring in one place next to the delegate. The constructor probably expects that callback type now, and I'll confirm that. `MultiTypeAdapter.register` is generic over the item class, so I'll cast `AttachmentTypeItem::class.java` to `Class<Any>` and suppress the unchecked warning. That only affects type checking at compile time. Stable ids stay on, and every item's id still has to stay fixed and unique while it is in the list.

The fallback changes meaning. Today an unknown id falls through to the `ModuleHolder` cast, which throws if the captured object is anything else. After this, an unmatched id quietly returns `Unit`. That hides a mis-wired id instead of failing, so I'll search for every place that constructs the dispatcher and make sure each id has a branch. The other branches keep their current bodies, except for the `BrowserLayout` cast in id 25, which now resolves to the new package.

A test should pin down a few things. Dispatching id 23 on a `DocPreviewFragment` leaves `selectionState.state` at 0 and the selection cleared, and an observer on the clear sees 0. Dispatching id 12 returns an adapter with stable ids, and clicking an attachment type row goes through the delegate's add-attachment path. Id 25 removes the "Captcha" interface. An id with no branch returns `Unit` rather than throwing.